Registering the device token for push notifications depends on Firebase and Play Services identifiers that are short and unclear, such as `c`, `a_2`, `a()` and `d()`, rather than the documented API. The code is hard to read, and it may break against the published SDK. It should use the public Firebase instance ID and Tasks API, with no change in behaviour.

Right now `getRegID` stores a weak reference to the caller's context and keeps the Wi-Fi MAC if one is given. It then reaches Firebase through `FirebaseInstanceId.a().d().a(listener)`, with the listener typed as `c<a_2>`. Only the surrounding usage tells me these mean getInstance, getInstanceId and addOnCompleteListener. I'm replacing them with `FirebaseInstanceId.getInstance().getInstanceId().addOnCompleteListener`, and the parameter becomes `OnCompleteListener<InstanceIdResult>`. I'm keeping the method's signature shape and the order of calls the same, so the "Open dialog again" reset still happens right after the listener is attached. I'm not refactoring further here.

Changing the parameter type breaks every caller. The anonymous listener in `PushServerRegistration` has to move to `Task<InstanceIdResult>`, using `isSuccessful()`, `getException()` and `getResult().getToken()` in place of `b()`, `e()` and `d().a()`. Any other callers probably need the same update. The Gradle dependencies also still need a look, to confirm the public Firebase IID and Tasks artifacts are there. A test should check that on success the token ends up in `regId`, and that on failure the registered flag and the DID list are cleared.